When a caller fetches a thread list and says stale data is fine, the handler can still go to the server even though threads for that folder are saved in the local thread database. This happens, for instance, for a merged folder that has not been fetched this session. A stale-data-okay request should be answered from the in-memory cache or the database first, and reach the server only when neither has anything. This spares a network round trip.

In the FETCH_THREAD_LIST path of MessagesServiceHandler, the requested freshness is read from the bundle and passed straight into rateLimiter.getFolderFreshnessParam. Every later decision uses only what comes back. The cache is consulted only when the result is not CHECK_SERVER_FOR_NEW_DATA, and dbStore.readThreads is tried only when that result equals STALE_DATA_OKAY. So whenever the limiter returns something else for a folder, the caller's explicit permission to use stale data is lost. That probably happens for a folder it has no record of, and then we go to the server despite a usable copy in the database. The fix is to keep the caller's value as its own variable, asked, still computed with PREFER_CACHE_IF_UP_TO_DATE as the default. The cache check should run when the limiter allows it or when asked is STALE_DATA_OKAY, and the database fallback should depend on asked. I could instead make the limiter pass STALE_DATA_OKAY through untouched, but other callers of it probably rely on its current behaviour. Keeping the override local to this handler leaves the limiter alone. A database hit is still written into threadsCache with -1, as now.

The test should pin the exact scenario. Fetch the inbox once, which makes one request. Save a thread with id t5 under a MERGED folder via DbThreadsStore. Then request MERGED with freshness STALE_DATA_OKAY. Assert that t5 comes back and that the request count is still 1, with the request list as the failure message so a stray call is easy to see.